The order screen crashes while recalculating prices. When an item's quantity crosses the wholesale threshold, or drops back under it, every item in the order gets repriced at wholesale or retail. If one of those items refers to a product code that no longer exists in the local product table, the app throws a null pointer exception. The repricing should skip that item and reprice the rest, so the salesperson can keep working on the order.

The code loops over pedido.getItensPedido() in three places: the wholesale branch, the retail branch, and the later loop that skips the item being edited. Each pass looks up the Produto by "codigo" with realm.where(...).findFirst() and calls getPrecoUnitario on the result right away. findFirst returns null when no row matches. That can happen if the product was removed or not synced after the order was saved. Calling the method on null then crashes the fragment. The wholesale path also updates the net price, and the retail paths recompute it with GlobalUtil.calcularPrecoTotalComValor. Both depend on a product being found.

I'll add a null check right after each lookup and continue to the next item. The item without a product keeps its current unit and net prices, which is the least surprising result. Failing the whole repricing, or deleting the item, would go further than needed here. I'm not changing the threshold comparison against produto.getQtdAtacado(), because that uses the product already being edited. Other lookups of the same kind elsewhere in this fragment should probably get the same check, and I'll look for them. A test should build an order with one item whose product code is missing from Realm, push the quantity across the wholesale threshold both ways, and check three things: no exception is thrown, the other items are repriced, and the orphan item's prices stay as they were.